ProxyPortlet has several methods that assign a result to a local variable only to return it on the next line, for example when looking up the portlet window session or the producer. This adds noise, and static analysis tools flag it. The code should return these values directly, with unchanged behaviour.

In ProxyPortlet, the window-session lookup takes the window ID from the internal request. It then stores the result of portletSession.getPortletWindowSession(windowID) in a local PortletWindowSession and returns it. getProducer does the same thing with the producer registry lookup: it fetches the Producer through the ConsumerEnvironmentManager, puts it in a local, and returns that local. Neither local is logged, checked or changed in between, so these are the "immediately returned local variable" pattern that code-quality rules warn about. Other files in the cleanup probably get the same treatment.

My plan is to return each expression directly. I'm keeping the comment that the window session may be null, because callers still do the null checks. Behaviour stays identical, including passing a null session or producer through to the caller, so I'm not adding new tests. The existing tests should still pass as they are.